The course list's DiffUtil callback does its null checks and equality tests through helpers in le.e_2 whose names (q, i) say nothing about what they do, and sibling callbacks for blogs, tiles and subjects use the same helpers. I want these comparisons expressed through the standard Kotlin runtime checks, so the callbacks read plainly, behave the same as before, and stay consistent across adapters.

Today both methods cast their two arguments to CourseModel, pass each to e_2.q with the labels "oldItem" and "newItem", and then return e_2.i on a pair. areContentsTheSame compares the two ids, and areItemsTheSame compares the two whole models. It is unclear what e_2 is beyond its call pattern, which probably matches Kotlin's parameter null check and null-tolerant equality. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements. I prefer them over hand-written null checks and Objects.equals because the other callbacks are moving to the same calls, and keeping one idiom keeps them aligned. Only the import and the call names change; the casts, labels and the pairs being compared stay as they are.

The other callbacks, their header comments, and MultiActionClickListener's uninitialized-property path all need the same swap, and any remaining use of le.e_2 still needs a look. Which pair each method here compares is the reverse of what CourseDiffCallback2 does, and that deserves its own look. A test should pin that a null argument throws from the parameter check, that two null ids count as equal while a null and a non-null do not, and that each method's result matches what it returned before.